The splash ad has fallen out of step with the listener interfaces it implements. The ad-loading lifecycle listener and the splash view's listener now declare their callbacks under different method names. The splash ad's callback methods therefore no longer override anything, and the build breaks. If the build did not break, loading, render failure, click and close events would never reach the splash ad. The splash ad should again receive all four events and behave exactly as before. Its comments should also name the callbacks correctly.

SplashAd implements AdLifecycle.AdLifecycleListener, SplashAdView.SplashListener and CountdownTimer.CountdownListener. It overrides onLoad, onRenderError, onAdClick and onAdClosed, and each one returns early when destroyed is set. AdLifecycle's listener now declares onLoaded(AdMaterial2, AdSlot2) and onError, and calls onLoaded when the material arrives. Because of that, the @Override on onLoad no longer matches. The splash view's listener probably renamed its callbacks in the same way, to onError3, onClick2 and onFinish. I still need to confirm those exact signatures in SplashListener. The names onError3 and onClick2 are unclear, but they are what the interface declares, so the overrides must use them.

The fix is to rename the four overriding methods in SplashAd and keep their parameter lists and bodies. I prefer this to keeping the old names and adding forwarding methods. Forwarders would leave two entry points and could let a missed rename compile silently. With plain renames, the @Override annotations keep the compiler checking each one. Two comments name these callbacks, so they change too. The one on the ad field should say the field is null until onLoaded runs. The one in reportAdShow should say it is called from onClick2.

Other implementers of these listeners also need a look. FeedAd implements a different AdEventListenerApi and is probably unaffected. A test should cover four things. Loading through AdLifecycle should set ad. A click should trigger reportAdShow. onFinish should close the splash. Every one of the four callbacks should do nothing after destroy.